BaseQuestionViewModel no longer compiles against the current architecture and singleton APIs. It still imports ApiResult, and it reaches PubnubManager and MyLearningRepository through an `instance` property. Those APIs have moved to a Result type and to getInstance() accessors. The file needs to build again without any change in behaviour.

This view model mixes old and new ways of reaching shared objects. QuestionRepository is already called through getInstance(). PubnubManager and MyLearningRepository are still read through an `instance` property. The result type is imported as app.architecture.ApiResult, but other view models now match on Result.Success, Result.Failure and Result.Loading. That tells me the architecture package's type is Result and the two singletons expose getInstance(), so the old references here probably no longer resolve.

The least disruptive fix is to alias the import, `Result as ApiResult`, instead of renaming every ApiResult use in the body. That also avoids a clash with Kotlin's own Result. I'll switch the PubnubManager and MyLearningRepository calls to getInstance(), as ClassesViewModel and the others do. One thing still needs a look: any `when` over ApiResult in this file may need a branch for Loading, which WaitTutorAnswerViewModel had to add. Failure handling may also need checking, since Failure no longer takes a type parameter. A test should pin down that subscribeToChannels still fires with an empty channel list. It should also check that updateQuestionLatestMessage still updates both repositories and refreshes the ongoing list from cache.